DrawerView carries leftover clutter: an unused local cast in the dating click handler and redundant casts around the loading spinner calls. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the click handler for ll_dating_dzh, when blinddateUserInfo is non-null, the code casts activity to BaseActivity into a local that is never used. MatchMakingLogic.doSayHello already takes activity directly, so the local is dead and I can drop it. The only side effect it could have is a ClassCastException if activity were not a BaseActivity. That seems unlikely to be relied on, but I should confirm the callers always pass one.

In the request callback, onStart and onFinish guard with an instanceof BaseActivity check on BaseActivity.currentActivity and then cast before calling showLoading or hideLoading. The field is probably already typed as BaseActivity, so the cast is redundant and I can remove it. I should check its declaration first, because without that type the code will not compile. I am keeping the instanceof guards. On a field already of that type they act as null checks, and both methods must keep the same guard so the show and hide calls stay paired. The existing comment says this. A compile check plus one manual run of the loading spinner should be enough.